The dashboard screen cannot tell its view model anything about location or about its own lifecycle. It needs to report whether the app holds the location permission, so the enable-location cards show only while the permission is missing. It also needs to observe whether the precise-location prompt (turning on Wi-Fi) shows, ask for nearby stations to reload, trigger a full reload of the dashboard's discovery content, and say whether it is in the foreground. Until the view model offers these, the screen cannot drive location-dependent content, and the cards may show or hide at the wrong time.

Today the view model can reload the loyalty card, promotions and transactions through reloadDashboard, which launches reload in viewModelScope. It knows nothing about the location permission, has no way to ask for nearby stations again, and holds no foreground flag. I'll keep the permission as a MutableStateFlow of nullable Boolean that starts at null, because the view model cannot know the permission until the screen reports it. The flow that drives the enable-location cards uses filterNotNull, so it emits nothing before that first report, then maps the value to its negation so it is true while the permission is missing, and applies distinctUntilChanged so repeated reports of the same state do not re-emit. The public name locationEnabledFlow reads the opposite of what it emits, so its documentation has to state this clearly.

The initializer takes the permission as an optional argument. A null argument leaves the last state alone, so a call without it does not erase what the screen already reported. The precise-location prompt is a plain MutableStateFlow that starts false and is exposed as a Flow. What sets it to true probably lives elsewhere and still needs a look. Nearby-station requests go through a MutableSharedFlow with extraBufferCapacity of 1, sent with tryEmit so the caller never suspends. A request made while nothing is collecting is probably lost, so whoever consumes these requests must subscribe early enough. refreshDiscovery simply delegates to reloadDashboard rather than adding a second reload path. setInForeground and onScreenResumed both write the same flag.

Tests should pin down four things. locationEnabledFlow is silent before initialize. It emits true for a false permission and the reverse. A repeated value is not emitted twice. initialize(null) keeps the prior state. A test should also check that onScreenResumed sets inForeground to true and setInForeground(false) clears it.